The timeline view reads a video's length with its own copy of the same logic that VideoUtils already uses privately. The two can drift apart. The timeline should get its length from the shared helper, and an unreadable file should still count as 0.

Today setVideoPath in VideoTimelineView builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and maps a null result to 0. Any exception also sets videoLength to 0. The method releases the retriever only on the success path, so a failure leaves it unreleased. VideoUtils already has a private readDuration(String path) that opens a retriever the same way. Keeping two copies means a fix in one, such as around release, can miss the other.

I will make VideoUtils.readDuration public and document it as returning milliseconds, or 0 when the file can't be read. setVideoPath will then just assign its result and keep the existing setRangeValues(0, (int) videoLength) call. That lets me drop the MediaMetadataRetriever import. I still need to check that readDuration treats a null duration as 0 and releases the retriever on every path, so the behaviour stays the same or improves. A test should cover a valid file, a missing path, and metadata with no duration, with the last two giving a range of 0 to 0.